Saving an edited picture can silently destroy an earlier save. The file name is a random Image-N.png, and if that name is already taken the old file is deleted and overwritten. Save also always shows "Save SeccussFully", even when nothing was written, for example when the save folder cannot be created because a plain file already has its name. Saves should never replace earlier ones, and a failed save should say "Save Failed".

Today SaveTask.doInBackground draws a name with generator.nextInt(10000). If that file exists, it deletes it and then writes over it. Any write error is caught and only printed. The method always returns null, so onPostExecute has nothing to check and always shows the success toast. The same weakness sits in the share path's comment: a failed write is printed and the uri is shared anyway. I want that comment to say a failed write is printed and nothing is shared. Whether the share code already behaves that way is something I still need to check.

The fix is to stop deleting and to keep drawing a new random name while the file exists. I could scan sequentially for the first free name instead, but re-drawing keeps the current naming scheme and changes the least. It does mean a nearly full folder needs many draws. If all 10000 names were taken the loop would never end, and I am not adding a guard for that here. I will also open the stream with try-with-resources. On failure I set fname to null, return fname, and have onPostExecute choose between "Save SeccussFully" and "Save Failed" based on that result. When the folder is blocked by a file, mkdirs fails quietly and the FileOutputStream constructor throws, which now reaches the failure path.

The tests should pin both cases. First, fill Image-0 through Image-9998 with empty files, then click Save. The picture should land in Image-9999.png with the same pixels, and every earlier file should still be zero length. Second, create a file where the save folder should be, then check that the latest toast is "Save Failed".